On the change-password settings screen, once the server rejects a password change, the error message never goes away. Even after the user edits a field, the old error keeps showing until a new server result arrives. The error should be shown once for each server response, so editing a field can clear it and the user is not stuck looking at an outdated message.

Right now the block that maps `passwordChange.second?.internalError` to a localized string sits directly in the composable body. It runs on every recomposition and writes `error.value` each time. As long as `model.changePassword` still holds a result with an internal error, any recomposition puts the error back. That includes the one triggered when a field's input handler probably clears `error`. So the error comes back immediately. The existing comment already says this. The fix is to make the mapping run only when `passwordChange` itself changes. I wrap it in `LaunchedEffect(passwordChange)` and update the comment to match.

`LocalContext.current` is a composition local and can't be read inside the effect's coroutine. I move the `resources` lookup (`localisationHour`) out to the composable body, above the effect. The `when` branches stay as they are. One edge case: a new server result that is equal to the previous one would not restart the effect. That depends on the type's equality and is worth checking. Another: on configuration change the effect runs again and shows the error once more, which is fine. A test should set an error result, edit a field, and check that the error is cleared and stays cleared. It should also check that a new erroring result shows the right message.